The slot lambdas for the stream hint overlay, channel screen content, receiver toggle, decoder settings card, item labels and passcode keypad only work when they are handed the runtime's concrete composer class. They cast to it and read its internal state directly. Any other Composer causes a crash, including one used in tests or tooling. A change to the runtime's internals would also break them. These lambdas should work with any Composer through its public contract, and what they build, remember and skip should stay exactly as it is today.

Each branch of ComposeSlots.invoke casts its second argument to ComposerImpl. It then relies on members that belong only to that class. It hashes the compoundKeyHash field with Long.hashCode. It calls currentCompositionLocalMap() and tests the inserting field. It closes groups with end(true) or end(false), and in the decoder loop it uses changedInt. This ties every case of the switch to one implementation class. Passing anything else fails right at the cast, before any UI is emitted.

The fix is to type each local as the Composer interface and use its public equivalents. getCompoundKeyHash() replaces the hashed field, getCurrentCompositionLocalMap() replaces the map call, and getInserting() replaces the field check. An end(true) after startReusableNode becomes endNode(), and an end(false) after startReplaceGroup becomes endReplaceGroup(). I could keep the cast and call some public methods on ComposerImpl. That would leave the dependency on the concrete class in place, though, which is the actual problem. Most of each case already goes through the interface, for example getSkipping, changedInstance, rememberedValue and updateRememberedValue. So I'm only finishing a move that is already half done.

The risky part is keeping every group pairing exact. In the hint overlay, the box, column and row are each opened with startReusableNode. They close in reverse order: the row, then the hint text, then the column and the box. All three closes must be endNode. In the decoder card, the header column closes with endNode. Inside the loop, each mode's remembered click action opens and closes its own replace group. After the loop there is a separate endReplaceGroup for the group opened with key -1229646097. If any close is mapped to the wrong kind, the slot table breaks, and that only shows up at runtime.

The other details need care too. decoderMode.ordinal() is an int, so Java should resolve composer5.changed(...) to the int overload, as changedInt did, and not to an Object overload that boxes the value. I also need to confirm that getCompoundKeyHash() returns the same int the node setters received before from Long.hashCode(compoundKeyHash). If it doesn't, the key used for state restoration could change. The changed-bit masks stay as they are, for example iIntValue & 14 forwarded to channelContent and the 17/16 skip checks. I'm not touching any of that logic, only the receiver calls. I'll add the androidx.compose.runtime.Composer import.

This class is not the only place doing this. InboxUtils, ScreenContentLambda and InAppDialogScreen use the same kinds of calls: beginRestartGroup, beginReplaceGroup, endGroup(bool), changedBoolean, isSkipping, compoundKeyHash and currentLocals. They need the same conversion to startRestartGroup, startReplaceGroup, endReplaceGroup/endNode, changed and getSkipping. I'll search the project for other uses of ComposerImpl fields and aliased composer types to be sure nothing still depends on the concrete class. Several composable signatures may also need to take Composer as a parameter instead of an app-local composer type.

For tests, each slot should be composed once and then recomposed with unchanged inputs. That should confirm the node tree is reused and not recreated, remembered actions such as DecoderSelectAction and the keypad callbacks keep their identity, and skipping still happens when the masked bits say nothing changed. A test should also drive one of these lambdas with a Composer that is not ComposerImpl and check that no ClassCastException occurs. Changing decoderMode's ordinal-based key should invalidate only that row's remembered action.